PaywallActionLambda and its sibling callback classes are typed against opaque names like o6.l_2, n6.a_2 and n6.l_2, so readers cannot tell what they extend or accept. The wanted outcome is the standard Kotlin lambda and function types, so the code reads clearly and interoperates predictably.

PaywallActionLambda currently extends o6.l_2 and implements n6.a_2, and it stores its callback as n6.l_2. From usage, o6.l_2 acts as the lambda base class, since the constructor calls super(0) with an arity. n6.a_2 looks like a zero-argument function and n6.l_2 a one-argument function. The other lambda classes in the codebase use the same opaque names. I will rename them consistently to kotlin.jvm.internal.Lambda, Function0 and Function1. Only the declared types change here. caseIndex, the super(0) call and the field assignments stay as they are.

A rename in one file alone would break every cast and assignment that still uses the old names. So the sibling classes, such as SortOptionAction, FilterSheetContent and the compose lambdas, need the same update. n6.p_2 maps to Function2. n6.q_2 stays for now, because its meaning is probably Function3 but I have not confirmed it. A compile check plus an existing call that invokes the paywall callback should be enough to pin this down.